The tracker provider classes in com.pelbeza.android.analytics import Preconditions and ProviderFactory from a package called "unnamed", which doesn't match the dependency-injection library the project uses. These classes should build against the real Dagger types, so the analytics module compiles and gets wired into the graph.

Today TrackerModule_ProvideAppSeeRecorderFactory imports unnamed.Preconditions and unnamed.ProviderFactory and implements ProviderFactory<AppSeeScreenRecorder>. The package name is unclear, and these types probably don't resolve against the Dagger runtime. The fix is to point the imports at dagger.internal.Preconditions and dagger.internal.Factory and to implement Factory<AppSeeScreenRecorder>. The javax.inject.Provider import already matches the standard API and stays as it is. The class comment and the module field also stay the same.

I'm making the same swap in every TrackerModule_Provide*Factory class: Answers, AppBoy, Appsee, Adjust, Apptimize, Snowplow, Intercom, Facebook, Google and the combined AnalyticsSender. Mixing the two kinds would break the build. For Answers, the import also needs to point at com.crashlytics.android.answers.Answers. I still need to search the rest of the project for any leftover "unnamed" references. The test that matters most is a compile of the analytics module, plus a check that get() on this factory still returns the recorder the module provides.